The gift wall screen is out of step with the top fans screen and probably does not build. It reaches for a click helper and gift-success animation helpers under `AppUtils` and for a `ViewEventObservable` refresh source. The top fans screen's send-gift button, gift animation and dialog flow rely on `u_2`, not on those, and are being switched back on. The gift wall should use the same helpers, so that on both screens tapping "send gift" opens the gift dialog behind the login check, pull-to-refresh reloads, and a successful gift plays its animation. This matters because the gift features on both screens need to build and behave the same way.

Today `GiftWallFragment` wires `sendGift` through `AppUtils.clicksOf` and the pull-to-refresh through `ViewEventObservable(binding!!.giftListRefresh, 1)`. It plays the success animation through `AppUtils.showAnimatedImage` in `onSelected` and `AppUtils.showAnimatedUrlImage` in `onQueried`. `TopFansFragment` is getting its gift code re-enabled on `u_2.j`, `u_2.C` and `u_2.D`, all with the same argument shapes. So I'm moving the gift wall onto `u_2` too, and the refresh onto `SourceObservable` with the same `(view, 1)` arguments. The name `u_2` is unclear, but it is the one helper both screens will share, and using it keeps one code path for the gift animation instead of two lookalikes.

The `viewModels` call needs attention. `GiftWallAction` implements `invoke(): Any`. Kind 0 opens the dialog and returns Unit, and per its doc any other kind returns a `ViewModelFactory`. `factoryProducer` expects `() -> ViewModelProvider.Factory`, so I cast `GiftWallAction(this, 1)` to that type. `GiftWallCallback` does the same for kind 0 with `() -> Unit`, and it moves to the `sourcePage`/`starter` parameter names of `launchLoginIfNeeded`. I could split `GiftWallAction` into two properly typed classes. But the kind-switch pattern is used across these gift classes, and keeping it with casts at the two call sites is the smaller change. The cast is unchecked because of erasure. It stays correct only while kind 1 really returns a Factory, and a mistake there would surface when `viewModels` first uses the returned factory, not at the cast.

Alongside this, `GiftWallAction` kind 0 now builds its dialog through `AppUtils.newGiftFragment`. `GiftPackVoteDialog` gains `setOnSendGiftSuccessListener` and exposes `bookId`, and `GiftArgumentsProvider` unwraps `bookId` with `!!`. That unwrap throws if the dialog is created without its arguments, which matches the dialog's own doc saying creation without them fails.

A test should check four things. Tapping send gift goes through the login check and then shows the dialog with the fragment as listener. A refresh event triggers the reload callback. `onSelected` starts the animation, calls `loadPage(0)` and sets `firstPage` true. `onQueried` plays the URL animation on the same frame and image.